The Robolectric tests wait on screens through static helpers that know nothing about each test's own rig: its stub server, looper and background tasks. Waiting should run through the test's rig, so every test settles conditions the same way against its own environment.

Right now the billing test calls the static Wait.until to wait for the loading dialog to close after the store connection ends. After clicking billMonth it calls the no-argument Wait.idle. Neither call is tied to the rig the test uses. Other tests, such as HeartbeatTest, start a StubServer of their own, so how a wait drives the looper and the server's background work is probably set per test and easy to get out of step. I am moving waiting onto the rig: rig.until for conditions and Wait.idle(rig) for settling. Schedule, Notice, Qna and Heartbeat tests get the same treatment, and Heartbeat swaps its StubServer for a PlayRig whose server it reads counts from.

rig.until probably declares a checked exception, so plansListedPurchaseEndsUnpaid now has to declare throws Exception. I still need to confirm that this test class holds a rig set up and stopped around each test. The assertions stay as they are: the plan text, the closed dialog, the toast text after the click, and the non-premium state. The test must still fail if the dialog never closes rather than hang.